When a road sign in the on-screen sign queue expires, the remaining signs move up, but the last one is repeated in the freed slot. The player then sees one sign too many. An expired sign should leave exactly one fewer sign visible.

As I understand it, SignList holds its entries in the lists array. When one times out during update, the later entries shift forward a slot. The old final slot probably keeps its contents and its bVisible flag, so the last sign now appears twice and the visible count never drops. The fix belongs in that shifting step: once entries are copied forward, the vacated tail entry is cleared or hidden. I prefer that to rebuilding the whole queue, because the shift already exists and only its end case is wrong. I still need to check whether a full queue and a single-entry queue go through the same path.

The test fills the queue with six distinct sign types, calls insertSign(type, 1) for each, and advances by 1.3f. I expect exactly one of them to expire by then, and I still need to confirm that against how update ages entries. The test then counts entries with bVisible set and expects five. That rules out a repeated last entry without tying the test to which slot holds which type.